The cart adapter no longer builds against the rest of the app. It extends an unclear type `ci`, overrides methods all named `a` that take an unclear `dg` holder type, reads configurable-product options through `getOptions()`, and checks tax with `AppUtils.isEmptyAmount`. These names do not line up with the RecyclerView API or with the current model and utility classes. The cart screen should compile and show exactly what it shows now: every cart item, then one footer row, option labels for configurable items, and a tax row only when there is tax.

Right now `CartAdapter` extends `ci` and overrides four methods named `a`. Going by their signatures and comments, they are the item count (`items.size() + 1`), the view type (2 when `position == items.size()`, otherwise the superclass default), holder creation (type 2 inflates `fragment_cart_footer` into a `CartFooterHolder`), and binding inside a try block that logs failures. The imports show that `ci` and `dg` come from `android.support.v7.widget`. The plan is to extend `RecyclerView.Adapter` and use the standard names: `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` as the holder type. That way `@Override` binds to the real framework callbacks. I'm not adding any shim over the old names, because the other adapters in this package are being moved the same way and should stay consistent.

I keep the footer logic as it is. The count stays `items.size() + 1`, and the check for the last position stays `position == items.size()`, which returns 2. Every other position falls through to `super.getItemViewType(position)`. That means an empty cart still shows only the footer.

Two model and utility calls also have to match what those classes expose now. For configurable items, the option list comes from `getConfig().getAttributesInfo()` instead of `getOptions()`. I still need to confirm that the elements in that list have the shape the label loop expects. For tax, I use `AppUtils.isZeroAmount`, which the checkout summary already uses. I need to check how it handles null or empty strings, so that a missing tax value still hides `taxLayout` and doesn't throw. I also need to check this file's `AppUtils` import against the package the other adapters now use.

A test should cover these: the item count is one more than the number of items; the view type is 2 only at index `items.size()`; a zero tax hides the tax row; and a configurable item gets its option label text.